The web browser renderer has four faults. In a table, an image cell given a URL stays blank after the image finishes loading, until something else repaints the table. A page that fails to load, such as a 404, makes unrelated HTML panels report an error for it. HTML text with characters like "é", "µ" or "→" gets garbled when the platform charset is not UTF-8, for example windows-1252. An auto-scaled image does not print fitted to its rectangle. Each of these should work, and each should be covered by a test.

Start with the table case. BrowserPanelScaleableImageRenderer has a cache listener that checks whether the finished URL is still currentUrl. If it is, it calls setImage(url) so the cached image is fetched and shown. That puts the image into the panel, but a JTable only paints through its renderer, so nothing appears until an unrelated repaint. The panel already keeps a widget, which is the IJCWidget.Updateable callback it was handed. I will call widget.updateValue() right after setImage when widget is non-null. A test should build a JTable that implements Updateable and counts calls. It asks for a cell with a null value first, so the table is registered before any load starts, then asks for the red.png URL. It waits until the count is above zero.

The stray errors come from FSWebBrowserUserAgent. Its preparing and loaded listeners sit on the shared XML and image caches, so they fire for every URL any agent loads. Each agent therefore raises and lowers pending for loads it never asked for. A failed XML load is reported at once, even while other loads are pending, so every panel gets that failure. I considered giving each agent its own cache, but that throws away sharing. Instead I will keep a concurrent set of the resolved URLs this agent passed to imageCache or xmlCache. Both listeners in each cache will then act only when the URL is in that set. The set has to be filled before getResource runs, because the cache may call preparing straight away.

One edge case: two agents can request the same URL, and both should be told about it. The set check allows that. The test loads an inline "<p>own page" panel first, then a URL renderer for absent.html. That URL must not be in the cache already, and the test confirms it with HITS equal to 1. It then asserts that message() of the first panel stays null.

The charset fault is probably in TagchowderSupport.hasBooleanOption. It counts an option as set only when the stored value is Boolean.TRUE or the same-named system property is "true". A string value, such as an encoding name, therefore never counts as set, and the parser probably falls back to the platform charset. I will treat any non-null value other than Boolean.FALSE as set. The comment in the static block needs the same correction. I still need to check that no option is stored with some other non-Boolean value, because any such value would now count as set.

Testing the charset needs a JVM started with -Dfile.encoding=windows-1252, since the running one cannot change its default. The test starts a child java from java.home with the same class path. It calls this class's main, which renders the non-ASCII string as binary HTML. Main takes the BasicPanel from the JScrollPane at component index 1 and exits 0 only if the document text equals the input. The parent test asserts exit code 0 and uses inheritIO so the child's output shows up.

Printing is handled by WebBrowserPrintRenderer, which lives in another file I still need to look at. An auto-scaled image should be fitted into the given Rectangle2D with its aspect ratio kept. The test renders png(Color.RED) into a 400 by 300 sheet. It expects exactly 400 * 200 red pixels, which fits a 2:1 image to the full width.